In the all-lists screen, long list names sometimes end up shortened under the wrong list, or a row shows another list's name, once rows are recycled while scrolling. The shortened name gets stored against whichever position first inflated the row and is shown again on later binds of that position. Recycled rows should shorten and store the name of the list they currently show. Stale rows that are no longer on screen should not keep reacting to layout passes. Users need every row to show its own list's name, correctly shortened.

Right now, when getView inflates a new row, it adds a global layout listener to the ViewTreeObserver of the row's listName TextView. That anonymous listener captures the position and listItem from that first call. When the row is recycled for another position, the listener still writes its shortened text into listNames[position] for the old position, built from the old listItem's getName(), and then calls setText on the shared TextView. So the recycled row can show the wrong list's name, and the stored array gets text meant for the other row. The listener is also never removed, so the observer keeps it for good.

I am going to add a position field to ViewHolder and set it on every bind, both for newly inflated rows and recycled ones. The listener will read holder.position at layout time and rebuild the text from getItem(rowPosition).getName(). I could instead build a new listener on each bind and remove the old one. But that means keeping a reference to the old listener and doing work per bind, so reading the current position from the holder is simpler. I will also guard rowPosition < listNames.length, since the data may have shrunk while an old layout pass is still queued. For the lifetime problem, I will add and remove the listener from an OnAttachStateChangeListener. That way it only runs while the view is attached, and it uses the view's current observer, which may not be the one the view had at inflate time. removeGlobalOnLayoutListener is deprecated but works on every API level.

A test should scroll a list with long names so that rows get recycled. It should then check that each visible row shows its own item's name, shortened. It should also check that listNames at earlier positions is not overwritten with another item's text.